In the eye editor, quick changes (switching modes, picking colours, letting go of the slider several times in a row) can leave the eye preview garbled. The colour, redraw, tint and blur jobs seem to overlap and draw over each other's results. The lens mask is also pasted flat onto the eye instead of being blended, even though an overlay look is clearly intended. On top of that, the file stream used to open the photo is never closed. The preview should always show the result of the latest edit, cleanly blended, without leaking the file handle.

Right now every recompute in the eye editor goes through AsyncTask.THREAD_POOL_EXECUTOR. This applies to the mode switch, where the task is chosen from editMode, to a colour pick in the colour list when editMode is 1, and to onStopTrackingTouch on the seek bar. The tasks are ApplyColorTask, RedrawTask, ResizeTask and BlurTask, and they all work on the same eyeView and, through it, the same lens bitmaps and canvas. With a thread pool, two of them can run at once. If the user lets go of the slider twice in quick succession, or changes mode while a blur is still running, both jobs write into eyeLensCanvas and lensBitmap together. Whichever finishes last, or the interleaving of the two, decides what the preview shows.

The fix I want is to submit all of these to AsyncTask.SERIAL_EXECUTOR instead. Queued tasks then run one after another in submission order, so the last request is always the last to paint. I considered the alternatives the code suggests. I could keep a reference to the running task and cancel it before starting a new one, but cancellation is only cooperative, so the old task's drawing could still overlap unless every task checks isCancelled. I could also add locks around the canvas work in each task. The serial executor gets the ordering guarantee at every call site without touching the task bodies. I'll also expand the comment in onStopTrackingTouch to say the tasks run one at a time.

The cost is that fast repeated input queues work instead of dropping it, so there may be a short lag while stale results are drawn before the final one. That is acceptable for correctness. The serial executor is also shared process-wide with any other AsyncTask started through execute() or SERIAL_EXECUTOR, so those will queue behind the eye tasks. I'm not sure what else in the app uses it; that still needs a look.

The second problem is in the lens drawing path. An overlayPaint with a PorterDuff.Mode.OVERLAY xfermode is built right before the mask is drawn, but lensMaskBitmap is then drawn onto eyeLensCanvas with a null paint. So the mask is composited with plain source-over and the overlay paint is never used. Passing overlayPaint is clearly what was meant. The existing null and isRecycled checks on lensMaskBitmap and lensBitmap stay as they are.

Third, the image is decoded with BitmapFactory.decodeStream on a FileInputStream that is never closed. I'll keep the stream in a local variable and close it after decoding, inside the existing try. One edge case remains: if decodeStream throws, the close call is skipped. Also, if decoding returns null, the following getWidth will fail as before. A try-with-resources or a finally would be tighter, and I may reach for that, but the main leak on the normal path goes away either way.

For tests, I'd pin down three things. Two recompute tasks submitted back to back must never have their background work overlap, and they must finish in submission order. The mask draw onto eyeLensCanvas must use a paint whose xfermode is OVERLAY; a pixel check on a known mask and base colour would catch a regression to plain source-over. And after the editor loads an image, the input stream must be closed.